The album download screen no longer builds. The shared screen contracts it implements and the view model it uses were reworked, so its member names, property types and call shapes no longer match. That covers the download-info state, the album source and type, the alert navigator and the dialog helpers. The screen needs to be brought in line so the app compiles again. Selecting, downloading, deleting and error handling should still work as before, including the no-internet stop, the skipped confirmation when the whole album is selected, and the retry offer on partial downloads.

Right now DownloadAlbumActivity overrides members that its interfaces no longer declare. It has downloadFlow as a non-null MutableStateFlow<DownloadInfo>, plus albumInfoSourceOrNull, albumType and finished. The contracts now expect currentDownloadInfo as a nullable MutableStateFlow<DownloadInfo?>, and albumInfoSource, albumInfoType and isExpanded. The Koin injection keeps the same named("downloadFlow") qualifier and synchronized lazy mode. Only the property name and its nullable type change. The album source stays a lazy read of the view model, now its albumState, because the view model is resolved on first access in onCreate.

The view model moved from getter functions to properties. getDownloadableMedia(), isInternetAvailable(), isAllSelected() and getAlbumId() are now downloadableMedia, isInternetAvailable, isAllSelected and albumId. requestDownload becomes onDownloadClicked. These reads are scattered through the file: adapter construction (whose parameter is now items), bindContent, the selection count, areAllSelected, the background reselection loop and startDownloadService. I'll update every one rather than add shims on the view model, since the old getters are gone and keeping both would only blur which form is current.

The alert helpers changed shape too. In the other activity I can see showBlockAlert and handleUserNotFound are no longer FragmentActivity extensions. They take the activity as an explicit first argument. So inside the error block, where this is the error being matched, I have to pass this@DownloadAlbumActivity explicitly. A bare this would point at the error, not the activity. The AlbumGalleryError branch takes a different final flag from the view model, hasFatalError in place of albumOwner. I still need to confirm that the new flag carries the meaning the navigator expects for its owner parameter. The dialog helpers (info, notice, message, confirm, delete confirm) no longer take a context argument. The completion and retry dialogs are now showDownloadProgressDialog and showDownloadCancelDialog, with the same count and callback arguments minus the context. showCustomToast now names its parameters message and toastContainer. setupToolbar now takes onBackClick, and download observation becomes an extension, owner.collectCurrentDownloadInfo, with the same callbacks.

The generic error helper now lives only as showMessageResource. The settings activity already imports it under the alias showGenericError, so I'll do the same here. That keeps call sites readable and consistent across screens, and I don't have to rewrite each one. The existing showMessageResource import stays for the no-internet case. I still need to check that the aliased call with no arguments resolves to an overload that exists.

Edge cases to keep intact: startDownload must still return early on no internet, before any dialog or analytics. A whole-album selection still skips confirmation. A partial result, where downloadedItems differs from totalDownloads, still offers the retry-style dialog with startDownload and clearSelection. Only an exact match shows the notice and clears the selection, and resetCurrentDownloadInfo runs afterwards. Completion only touches the selection when isDownloading was set from this screen. Because currentDownloadInfo is now nullable, the collector extension presumably handles null as idle. It's worth a look that onIdleState still fires then. The reselection loop still runs on Dispatchers.Default and switches back to Main for UI work. It now reads downloadableMedia on the background thread, the same as before. I also need to check what onDeleteClicked ends up invoking through deleteSelectedItems against the view model's current API. That handler's behavior should match its name.

For tests, I want to pin down the following. No internet produces the no-internet message and no download request. A full selection calls onDownloadClicked without a confirm dialog. A partial completion shows the retry-style dialog, while an exact completion shows the notice and clears the selection. Each error type routes to the right navigator call with the activity passed as its first argument. The selected count matches the number of selected items in downloadableMedia after onItemSelected.